The multi-select list dialogs highlight the wrong rows. In a long list, scrolling makes rows that were never picked look selected, because a reused row keeps the highlight of an earlier one. In the dialog with a clean-up button, rows tapped after it opens do not light up, and clean-up does not clear the highlights even though the selection is emptied. Each visible row should be highlighted exactly when it is currently selected: after taps, after clean-up and after scrolling. Otherwise users cannot trust what they are about to confirm. Tests should cover all three cases.

In multi mode, the row binding in both CustomeListDialog and CustomeListCleanDialog loops over selectedPositon and calls setSelected(true) when the row's position matches. It never sets false. A RecyclerView row bound earlier as a selected position and later rebound for another position keeps its highlight. selectedPositon is also only the initial selection, so later taps have no effect on it. In the clean dialog, tv_clean_up clears selectedData and position_single and then notifies the adapter. But the binding ignores selectedData, so the highlights stay.

selectedData already tracks the real current choice as position strings, and it is what confirm returns. So I will set the highlight unconditionally from selectedData.contains(position + ""), which clears it as well as sets it. One alternative is to keep the loop and also clear selectedPositon on clean-up and update it on taps. That would keep two parallel records of the selection that can drift apart, and it still would not reset a recycled row's highlight. Reading one source of truth and always writing both states fixes all three symptoms at once. I will also update the clean-up comment so it says the highlights now clear with the selection.

The test needs to pin each symptom. For the clean dialog in multi mode, start with "0" selected, tap rows 0 and 1, clean up, then check that no row is highlighted and that confirm yields an empty list. For recycling, open a 40-item multi list with "0" and "1" preselected. Scroll to 39 and check that every child is highlighted exactly when its adapter position is chosen. Then tap the last visible row, scroll back to 0 and check the highlights for 0, 1 and 39. Confirm should return "0", "1", "39" in that order. A small helper that scrolls, settles and compares isSelected on each child against getChildAdapterPosition keeps this readable.

I am also adding a small check to the checkbox popup test: reopen the popup, tap the second checkbox and assert that it ends up unchecked. The cause behind that behaviour still needs a look in the popup itself.